On the buy-car-intention screen, the "other configuration" extras do not always match the saved data. When a bean has only one or two extends entries, the unused second or third label can stay visible with stale or placeholder text, depending on the layout or an earlier fill. Each unused slot should be hidden. Separately, reading the saved intention from local storage leaves the file stream open, and it should be released every time.

The block that fills the extras reads `all_extends` and sets `extends_tv1` through `extends_tv3`. It only ever makes `extends_tv2` and `extends_tv3` VISIBLE when enough entries exist. It never hides them when there are fewer, so with {"A","B"} the third view keeps whatever visibility the layout or a previous call left. The comment even records this. I want every path to set visibility explicitly, so I'm adding else branches that set GONE for slot 2 when length is below 2 and for slot 3 when it is below 3. I'm also rewriting the comment to say the third view is hidden. The empty-array case already goes to the existing else branch for the whole layout, and entries past the third stay ignored. Tests: inputs of one, two, three and four elements, checking the visibility of each of the three views, including a refill from three entries down to one.

In `unSerializable`, the `FileInputStream` is declared inside the try and is never closed, so it leaks on success and on failure. I'll hoist `fis` to a local initialised to null and close it in a finally block, guarded by a null check because `openFileInput` throws when the file doesn't exist yet. The close gets its own try/catch so the boolean result isn't changed. Closing `fis` is enough for the underlying descriptor, so `oin` doesn't need its own close here. A test should cover the missing-file case returning false without errors.